Some screens of the grade analysis flow break when expected data is missing. Opening the area analysis screen with no extras, or removing a school chip while the user info cannot be loaded, should not crash or leave a stale list. Instead the screens should degrade gracefully, showing a preview of the schools.

The area analysis screen probably assumes its launch intent carries the major data, so AnalyseAreaActivity started bare may dereference something that isn't there. I want it to come up with majorArray left null and no crash. In UniversityActivity, removing a chip from mScreenRecyclerView probably reloads schools only after user/getUserInfo answers. When that call returns nothing, the reload is likely skipped or throws, and schoolAdapter keeps the old rows. I'd rather guard the missing user info and still reload, treating the result as a preview, than block the removal. Blocking would leave the chip gone but the list unchanged, which is confusing.

The tests pin two things. A bare activity setup leaves majorArray null. With user info answered as null, removing row 1 leads to schoolAdapter holding Math.min(2, level_one_number) entries for province 11. That bound covers a province with fewer than two schools. Sibling screens seem to get similar null-data guards, which still need a look.